The pull-to-refresh base activity has accumulated naming and style noise that makes it harder to read and keep consistent with its fragment counterpart. The list-view field is spelled with an odd capital (mAbSListView), parameters carry unclear names like "therebe", "loadMoredable" and "pager", and the load-more check boxes an int only to unbox it again. Please tidy these so the class reads cleanly and matches the fragment version, with no change to paging behaviour or to how subclasses call it.

Right now BasePtrActivity keeps its AbsListView in a field named mAbSListView, with a stray capital S. setLoadMoreEnable takes a boolean called therebe, justGiveItToMe takes one called loadMoredable, and the abstract loadDataFromServer names its page argument pager, with the javadoc matching that name. In the load-more branch the code builds a local count from Integer.valueOf(PAGE_COUNT) and compares newlist.size() against it. That round-trips an int through Integer for nothing. The behaviour is simply that a reply shorter than PAGE_COUNT calls loadMoreComplete(false), and a full page calls loadMoreComplete(true).

I'm renaming to mAbsListView, enable, loadMoreEnable and page, and comparing against PAGE_COUNT directly. I'm not extracting a shared base class for the activity and fragment, even though they obviously mirror each other. That would be a structural change, and right now I only want readability. I'll make the same edits in BasePtrFragment so the two stay parallel.

One edge case: in justGiveItToMe the new parameter name loadMoreEnable shadows the field of the same name. That's fine, because the body only passes it to setLoadMoreEnable, which assigns the field. I must not write a bare assignment there later. Renaming an abstract method's parameter doesn't affect overriding subclasses, and field and parameter names aren't part of the public surface, so callers compile unchanged. I'll still grep for any reflective or subclass access to mAbSListView, which is private, so it's probably none. A test should pin the paging boundary: with PAGE_COUNT 10, seven items turns load-more off and ten keeps it on. It should also check that setPageCount still affects the threshold.